The canvas class in app.popup is named Display2. That name says nothing about what the class is. It holds the shared graphics context, the fonts, the last key pressed, the touch slot registration and the suspend state. Every renderer, screen and text helper reaches for it, so the unclear name makes the drawing code harder to read. Rename it to something that says it is the main canvas, with no change in behaviour.

In this class, SpriteInstance, the frame-command switch draws through the canvas class directly. Cases 0, 2 and 4 set black, 16711680 or 16777215 on the static graphics and fill a 100×100 rectangle at the instance's x and y positions offset by drawX and drawY. Cases 1, 3 and 5 only call setBrushColor with the same colours. Other code uses the same class the same way. Ground fills its strip, TextUtil draws text and reads smallFont, TextPager sets colours on the graphics, and MoreGameScreen uses registerSlot, lastKey and setSuspended. The class is a central piece, so its name should say that. I am choosing MainCanvas.

This is a pure rename. The import and every qualified reference change together, and the arguments, colours and rectangle sizes stay as they are. I am not adding a deprecated Display2 alias, because that would leave two names for one static state and invite mixed use. Every caller is in the project and can move at once. Callers beyond the ones I have gone through probably exist, so I will search for any leftover Display2 mention, including string references such as a MIDlet descriptor entry, and check that nothing looks the class up by name. A compile of the whole project is the main check. Beyond that, a rendering smoke test should confirm that sprites, ground, text and the more-games screen draw and respond to touch slots as before.